The percentage-change calculation in the tune-individual-effect report is cluttered with redundant float casts that trigger compiler or IDE warnings. It should be cleaned up like the neighbouring report code, while the reported percentage, including the "NaN" and "Infinity" cases, stays exactly the same.

Today `changes` is built by casting 100, `second_value` and `first_value` to float before the difference, multiplication and division. The result is turned into a string and gets " %" appended unless it reads "NaN" or "Infinity". I believe `first_value` and `second_value` are already floats, filled from `chartDBUtils.avgThroughPut`, so the casts on them do nothing. That matches the other redundant-cast cleanups being made in this pass. I'll keep `(float)100`, which sets the arithmetic type explicitly, and drop only the casts on the variables.

Before I do this, I need to confirm how the two variables are declared. If they are double, dropping the casts widens the arithmetic and can change the printed digits. If they are int, the subtraction becomes integer arithmetic, which matters at overflow and for values too large for a float to hold exactly. A test should pin down three things: the formatted string for ordinary values, a zero first value with a positive second giving "Infinity" with no suffix, and both zero giving "NaN".